In the practice vocabulary types view model, the fetch and lookup methods hold their repository calls and null handling inline, while the dialog loading for this screen already lives in separate extension functions. The wanted outcome is that fetch and lookup follow the same pattern, with the screen behaving as before: Failure for a failed fetch, Success even for an empty list, and a post only when a type is found.

Today fetchPractiveTypes calls repository.fetchPracticeTypes(practiceType), sets mutableLoadStatus to LoadStatus.Failure() on a null result, and otherwise sets LoadStatus.Success(result). findVocabularyType calls repository.findPracticeTypes(typeId) and writes updatedVocabularyType only when the result is non-null. The dialog loaders, loadFirstConfigDialog and loadSecondConfigDialog, already live as suspend extension functions on PracticeVocTypesViewModel in the same package. I want the fetch and the lookup moved into extensions of the same kind, so the class methods only launch them through launchInViewModelScope.

The public method names stay as they are, so callers need no change. One problem is a name clash. The lookup extension is also called findVocabularyType, so a bare call inside the member method would resolve back to the member itself. I import the package-level extension under the alias findVocabularyTypeInList to avoid that. The fetch extension's name, fetchPracticeTypes, differs from the misspelled member fetchPractiveTypes, so it needs no alias. I reword both KDoc comments to state the outcomes without tying them to null checks. I still need to check that the extensions keep the null-to-Failure mapping and that a missing type posts nothing. Tests should check three things: a failed fetch gives Failure, an empty list gives Success, and a lookup that finds nothing leaves updatedVocabularyType untouched.